The walk-out stage-exit events are inconsistent. They import MoveAction and MovePath from several different packages, and they apply the walk-synced camera distance offset to different GameContext targets: camera, screen, screenFader, doorLayer. Every exit should use the shared motion package and offset the same stage HUD target, so transitions behave uniformly.

In Event4701A, step 2 builds a MovePath for the player and registers a MoveAction on it. It then calls EffectHelper.applyDistanceOffset with the same path and speed, a 0.01f margin, and GameContext.instance.camera as the target. The imports come from modifier. The sibling exit events pull the move classes from several different packages and pass several different offset targets. One package name is unclear. The result is drift between events that are meant to do the same thing.

I'll make the smallest edit here: switch the imports to motion.MoveAction and motion.MovePath, and pass GameContext.instance.stageHud as the offset target. I leave the path, speed and margin alone so the offset still tracks the walk duration. I'm not adding a shared helper, because the other events differ in how they build the path and which callback they use. Other files need the same edit, and some also need a few method names aligned. A test should check that after step 2, stageHud, not camera, receives the offset with the same path and speed.